The machine tests sit on two overlapping helper bases. The steam tests still use the older one, which takes machine types as enum values and an explicit height, and has its own pipe and gear helpers. The other machine tests are moving to the shared world helper, which places by type ordinal on the floor with a given yaw. The steam tests should use that same base so there is one set of helpers, placements that fail show up at once, and every existing steam assertion still holds. That includes the steam motor turning a brass cog that is not held to the wooden cog's limit.

SteamTest extends Machines today. It places machines with place(MachineTypes.X, x, 64, z), lays pipes with pipe(x, 64, z), and mounts a gear on the steam motor with mountGear(4, 64, 4, 2). MachineWorld also extends CogsTest and offers a similar but different set: place(int type, int x, int z, float yaw) with y fixed at 64, a wooden-cog mount, and a crank that right-clicks a gear. Two bases doing the same work in different shapes means duplicated helpers and tests that drift apart. ServoSawTest and PounderFoundryTest are moving to MachineWorld, so SteamTest should move with them and the older base can probably go once nothing uses it.

MachineWorld's place returns a plain TileEntityMachine. That would force a cast at every call such as MachinePressureTank tank = place(...). I'll make it generic in its return type, <T extends TileEntityMachine> T, and cast world.q(x, 64, z) to T. I'll also wrap the use call in assertTrue, so a placement the world rejects fails right there and not as a null later on. Every steam placement is on the floor at y 64, so dropping y costs nothing. I pass MachineTypes.X.ordinal() and a yaw of 0. The motor test checks getProvidingSide() == 2 "facing the player (yaw 0)", and the saw test in ServoSawTest relies on the same default.

Pipes need a floor helper of the same shape. pipe(int x, int z) should use a steam pipe block on the block at y 63, side 1, and assert that the use succeeded. SteamTest's calls then shrink to pipe(-5, -2) and the like, and ServoSawTest can share it.

The gear on the motor needs care. MachineWorld's mount helper puts on WOODEN_COG, damage 1. The motor test wants the cog it drives to turn faster than a wooden one allows, and wooden cogs are capped at 40. Rather than adding a material parameter to the shared helper for one caller, I'll do the mount in the test itself: assertTrue(use(new ur(ItemLoader.itemCogwheel, 1, 3), 4, 64, 4, 2)), with damage 3 for brass and a comment saying why. The following use(null, 4, 64, 4, 1), the 20 ticks, and the check on the TileEntityGear at 4, 64, 3 stay as they are.

The generator helper also changes to place(MACHINE_STEAM_GENERATOR.ordinal(), x, z, 0). It keeps loading coal (item 263) into slot 0 and a water bucket into slot 2. The tank tests keep their coordinates and numbers: 600F after ten ticks through two pipes, the 2000F return from supplySteam(3000, ...) at 599000 stored, and the container fill and empty steps.

This is a refactor, so the test is that every existing assertion in SteamTest passes unchanged on the new base. The added assertTrue calls on placement, pipes and the brass mount now also pin down that each setup step took effect. The old base class needs a look to see what else still extends it before it can be removed.